The PIN input keeps showing its on-screen numeric keypad when its element type is set after the element is built. Setting the type to "PIN INPUT" or "PINPAD INPUT" should hide the keypad whenever it happens, matching what happens when the type is already known at setup.

Right now the keypad visibility is decided once, during setup. That code reads getElementType() and sets numericpad to GONE for "PIN INPUT" or "PINPAD INPUT". setElementType only stores the string in ElementType. So if a caller builds the element first and assigns the type afterwards, which is probably the usual order, the check at setup sees the empty default and the keypad stays visible.

I'll have setElementType apply the same rule. It looks up the view by R.id.numericPad and hides it for either of the two types. I reach it through findViewById rather than the numericpad field, which may not be assigned yet if the setter runs before setup. If the setter does run that early, the lookup could also come back null, so I still need to check when the layout is inflated. I'll also update the setup comment to say the setter does the same. The setter never makes the keypad visible again when the type changes to something else, which matches the setup behaviour. A null elementType would throw on equals. A test should set each type after construction and assert the keypad is GONE, and should check that other values leave it visible.